The repository classes in this package (bank, home and sign-up) all fetch results the same way. Each one creates a reference holder, passes it to a piece of package code that writes its reply into it, and then reads the value back. That three-step idiom is copied into dozens of one-line helpers, and every file imports the Kotlin internal reference class itself. The result is noisy and easy to get wrong when a new call is added. I want one shared way to run such a piece and get its result back. Every call must behave exactly as it does now.

Each helper at the bottom of BankRepo, such as addApsCardsIo, getApsCardsListIo, checkBankBalanceIo and fetchBillDetailsIo, has the same shape. It builds a Ref.ObjectRef<T>, passes it into a piece via also, and returns .element. Some pieces are plain functions like cardname or getBankAccountList, and others are action objects whose execute() is called. A few helpers first set it.element to an empty BaseResponse or BankAccountsResponse, so that a failed call still hands back an empty response instead of null. HomeRepo's *Call helpers and the try blocks in SignUpRepo repeat the same idiom. All three files import kotlin.jvm.internal.Ref only for this.

The only real difference between the helpers is the type argument and the body of the also block. The holder creation and the final .element read are pure boilerplate. I will put them in a single package-level function, resultOf<T>, that takes the piece as a lambda over Ref.ObjectRef<T> and returns the element. I'll make it internal, because the pieces it serves live in this package and nothing outside needs it. I'll also make it inline. The Io helpers are suspend functions, and some pieces may well be suspend themselves. An inline function keeps the lambda body in the caller's suspend context, so those calls still compile and nothing extra is allocated per call. After that, the Ref import lives in one file, and the repo files can drop theirs.

The code suggests two alternatives, and I'm passing on both. One is to rewrite each piece to return its value directly. That would touch every piece and every action class, and the Ref-writing contract is what they all share today, so it is a much larger and riskier change. The other is a private helper per repo file. That would still leave three copies of the same thing. A shared helper changes only the call sites and keeps the pieces untouched.

The start-value case needs care. Because the lambda runs first on a fresh holder, a body that assigns it.element = BaseResponse() before calling addApsCards or addBankAccount still seeds the value. A failed call therefore still returns the empty response, exactly as now. Helpers without a seed keep returning whatever the piece wrote, which is null if it wrote nothing. The explicit type argument on each call, nullable or not, should be carried over exactly as it is today, so the inferred return types of the Io helpers don't shift. The comment above the Io helpers already describes the null and start-value behaviour. It stays accurate, and the helper's own doc should say the same. Exceptions thrown by a piece still propagate unchanged, so the try and catch blocks in SignUpRepo keep working.

The other callers need to move too. HomeRepo's *Call helpers and the SignUpRepo calls, including the multi-line upload blocks for uploadProofImages, uploadCorpPhotoProof and uploadProfileProof, should use the same helper. The now-unused Ref imports should go in each of them. I'll search the package for any remaining Ref.ObjectRef<…>().also sites, so no copy of the old idiom survives.

For tests, I want to pin down three things. First, a piece that writes a value returns exactly that value. Second, a piece that writes nothing returns null for the unseeded helpers. Third, a seeded helper whose piece fails returns the seed, such as an empty BaseResponse, rather than null. A test where the piece itself throws should confirm that the exception still reaches the caller rather than being swallowed.